The project list's paging misbehaves in several ways. It asks for one page more than the server reports. After a refresh it keeps the old page number, or stays marked as finished. A failed next-page request leaves the spinner showing and stops further loading. The offline cache keeps only the last page fetched. Scrolling can trigger duplicate loads. Coming back to the screen can register the refresh receiver more than once. I want paging to stop exactly at the last page, to reset on refresh, and to recover from a failed page. The cache should hold everything loaded so far, and each load should fire once.

In the success callback, a "first" call resets dummyProjectList but never touches currentPage or isLastPage. A refresh therefore reuses whatever page number the earlier scrolling reached, and if isLastPage was already true the list never pages again. I will reset both to PAGE_START and false on a first load. The exception is when isLoading is true: a next page is already in flight, and it should keep its number and its footer rather than have them yanked away mid-request. For the same reason, the footer condition should also add the footer while isLoading is true.

The footer bound itself is off by one. Pages start at PAGE_START, which is 0, and the check is currentPage < TOTAL_PAGES. As the comment notes, with TOTAL_PAGES 3 the footer is still added on page 2, so one more fetch past the end goes out. Comparing against TOTAL_PAGES - 1 stops on the last real page and sets isLastPage there. I will update the comment to match.

The cache write stores myProject.getData(), which is only the page just received. After scrolling, the offline list therefore holds a single page. Writing dummyProjectList instead stores the accumulated list. On a first load this equals what the following block writes anyway, so nothing changes for that path.

Every successful response calls addOnScrollListener with a fresh anonymous PaginationScrollListener and never removes one. Listeners pile up, and one scroll to the bottom can run loadMoreItems several times. I could try to add the listener only once, but its body closes over state from the callback. Keeping the current listener in a field and removing it before adding the new one is the smallest change that guarantees a single listener. The failure callback only logs the error and hides the progress dialog. For a "next" call, the footer stays, isLoading stays true so the listener refuses to load again, and currentPage has probably already been advanced in loadMoreItems. I will remove the footer, clear isLoading and step currentPage back so a later scroll retries the same page. I still need to confirm that loadMoreItems is where currentPage is incremented.

In onResume, registerReceiver runs on every resume. If nothing unregisters it in between, which still needs a look in onPause or onDestroy, the refresh broadcast fires refreshProjects more than once. Unregistering mRefreshReceiver just before registering it keeps exactly one registration, and unregistering an unregistered receiver is harmless with LocalBroadcastManager. Tests should check the following. With TOTAL_PAGES 3, no request is made beyond page 2. A refresh after paging starts again from page 0. A failed next page removes the footer and lets the next scroll re-request that page. The cached list grows with each page. A single scroll triggers one load. Repeated resumes give one refresh per broadcast.